The single-selection SD card folder fragment used by the download-path picker no longer builds. It calls methods on the device storage manager, the two-button warning dialog and the loader manager that do not exist under those names. It also reads the custom sdcard path from a separate utility, while the rest of the screen asks the storage manager. I want the fragment to build again and keep its current behaviour, using one source for the sdcard path. Otherwise users cannot pick a default download location or see the secondary-storage warning.

Right now the fragment starts its loader through a LoaderManager call with an unclear name, `___7`, which is not a real LoaderManager method. It shows the secondary-storage warning with `show` on CommonDialog2. It asks `mDeviceStorageManager.hasMultipleStorage()` whether the device has more than one storage. In four places it gets the custom sdcard path from `StorageUtils.getSdcardPath(getContext())`, and in one spot it uses `getSdcardRootPath()`. The sibling screens in this picker flow are being moved onto the current title bar, loader and storage APIs. This fragment needs the same treatment, or the download-path screen that hosts it will not compile.

The loader call becomes a plain `initLoader(id, args, loaderCallback)`, which is also what the bt-file picker uses for its folder loaders. The dialog call becomes `showTwoButtonDialog` with the same title, content, OK and cancel resources. The warning text and the `DialogCtrListener` wiring stay as they are. For the storage check I use `!isSingleStorage()` wherever `hasMultipleStorage()` was used. That covers the root redirect in `enterDir` and the final clause of `isDoubleSdcard`. Both say "more than one storage", so the negation keeps the meaning as long as `isSingleStorage` is the exact complement. That is worth confirming in DeviceStorageManager.

I could keep `StorageUtils` for the sdcard path and only fix the missing methods. The code itself suggests not doing that. Every internal-path comparison here is already made against `mDeviceStorageManager.getInternalStoragePath()`, and the OK-button check compares the internal path with the custom sdcard path. If those two values come from different sources, they can disagree in ways that are hard to reason about. So I read the sdcard path from `mDeviceStorageManager.getSdCardPath()` in the OK handler, in both `enterDir` spots and in the guard that stops the user navigating above the sdcard. That also removes this fragment's use of `StorageUtils`. Whether the import can go depends on the rest of the file, which I still need to check.

There are edge cases I need to keep straight. In `enterDir`, the later swap to the custom path compares `path == mDeviceStorageManager.getInternalStoragePath()` by reference. The swap only fires when `path` is the same String object the getter returns. If the new storage manager builds a fresh string on each call, that branch changes behaviour, so I need to check how the getter is implemented. Also, in the download-mode root redirect, the empty-path branch now reads its target from the same `getSdCardPath()` it just found empty. That branch needs a second look before I rely on it. The parent-navigation guard still treats "/" specially and skips the check when the sdcard path equals the internal path. That stays the same.

Beyond this file, DownloadPathPickActivity hosts the fragment. It needs its fragment transaction, title bar listener, title text and first/second storage path lookups moved to the same current API names. Otherwise the screen as a whole still will not build. Any other caller of `hasMultipleStorage`, `getSdcardRootPath` or `StorageUtils.getSdcardPath` in the picker flow should probably be moved too, so all of them share one notion of the sdcard path.

A test should cover several cases:
- Entering "/" on a multi-storage device with internal storage unavailable lands on the internal path.
- In download mode with a custom sdcard path, entering the internal root lands on that custom path.
- Navigating to a parent of the custom sdcard path other than "/" is refused.
- Pressing OK on the internal root when the sdcard path differs shows the two-button warning.
- `isDoubleSdcard` returns true only when external, internal and secondary storage are all available and the device is not single-storage.